When the favorites component for a product recomposes, its restart path re-runs `ProductFavoritesToggle.content` instead of the composable that actually draws the component. Restarts should call `FavoritesToggleKt.MviProductComponentFavorites` with the same captured arguments, matching the renamed favorites toggle functions.

Right now `EvbeTiaLambda` keeps the modifier, product, variant and weight text. When invoked, it computes flags with `RecomposeScopeImplKt.updateChangedFlags(changedValue | 1)` and passes everything to `ProductFavoritesToggle.content`. In `FavoritesToggleKt`, the names are shifting. `ProductFavoritesToggleButton` becomes `ProductFavoritesToggle`, a four-argument function taking a product, an app section, a composer and a changed value. `FavoritesLabelButton` becomes `FavoriteButton`. The doc comment there already says the toggle is drawn through `MviProductComponentFavorites`. So the target this lambda calls no longer matches the composable that registers it. A restart should re-enter the same function, so I'll point the call, and the class comment, at `FavoritesToggleKt.MviProductComponentFavorites`.

I'll leave the flag computation and the captured fields as they are. I still need to confirm that `MviProductComponentFavorites` takes modifier, product, variant and weight text in that order, followed by composer and changed. I should also search for any other callers of `ProductFavoritesToggle.content`. A test should invalidate the scope and check that the component redraws with the same captured values.